Several source and test files have single lines that run well past a comfortable width, with long constructor calls, `respond(...)` calls and chained expressions all crammed onto one line. These are hard to read and review. Please wrap them so each argument or step is easy to scan, without changing any behaviour.

In RegattaDialogTest the mock engine rejects an empty name by responding with an encoded ApiError for "validation_failed" with a single field error on "name", plus UnprocessableEntity. All of it sits on one very long line inside the `if`. The same pattern shows up across the module: MockApi's Reply class, ResultResender construction, AuthSession setup, the MutedText chain in RegattaPane and the FakeAuthServer branches. The problem is line width only, so this is a pure reformat.

I'll put one argument per line with trailing commas, which matches the Kotlin style the other files are moving to. That way adding an argument later touches only one line. I'm not pulling the ApiError out into a local val, because keeping it inline leaves the structure exactly as it is. The argument order, the status code and the else branch that returns the created Regatta with id "g9" all stay the same. The existing test should keep passing unchanged, and that is the check that behaviour really didn't move.